The start-application section reads the "initial-page" setting only for Arex projects. Projects that are Dojoe projects, or that can only be wrapped as Dojoe projects, do not get their configured initial page. The section should read it for those projects too, and should not fail when no wrapper applies.

Right now the method reads the settings directly when the project is an ObnonorArexProject. For any other project it calls ObnonorArexProject.createAjaxProject(project) and immediately calls getObnonorProjectSettings on the result. A Dojoe project therefore gets wrapped as an Ajax project, so its own settings are never consulted. If createAjaxProject returns null, the call fails before the existing null check on settings is reached.

I'll add a branch for ObnonorDojoeProject that reads its settings directly. In the fallback, I'll try createAjaxProject first. If that gives null, I'll try ObnonorDojoeProject.createDojoeProject, and I'll read settings only from a non-null result. Keeping the Arex attempt first preserves the current behaviour for projects it can already wrap. If both wrappers return null, settings stays null. That case probably goes through the existing path where returnString stays null, which the later default-file fallback may or may not cover; that still needs a look. A test should check that a Dojoe project's initial-page is returned, and that a project neither wrapper accepts does not throw.